A this-or-that filter type exists, in which the player picks between pairs by tilting the head. Its card has nothing to show, though, because no content is read for it from the stored filter data. Loading its pairs by filter id is needed so the card can run its rounds like the other filter types.

This file holds one loader per filter type. Each one calls the generic loadContent with its data class, a storage key such as "data_random_half" or "data_random_pair", the filter id, and a lambda that reads the id from each entry. The new ThisOrThatFilter model keys its entries by id, read from "filter_id" in the JSON, and carries a list of quizzes. It only needs the same one-line loader, under its own key "data_this_or_that", plus the import. A special path is not worth building, since loadContent already handles lookup and parsing. The key has to match wherever that content is stored, and that still needs a look.

The caller that builds a ThisOrThatView and hands the result to setData is probably somewhere else and still needs wiring. A test should pin down three things: the matching filter comes back by id, the quizzes arrive with the answer side parsed, and a missing id behaves the same way it does for the other loaders.